In the JpLink account dialog, adding or removing an account goes wrong when the name or password contains a single quote or a comma. For example, the password sec',ret or the account name o',x cannot be used afterwards. Values should be stored and removed exactly as typed, untrimmed, with quotes kept as part of the value. Otherwise such accounts cannot be used or deleted.

At present, dlgAccess builds script text such as jp.brisarex.jplink.setNewAccessUnit('name','pass'); by splicing the raw field values between single quotes. It then hands that text to NaviGate.JpCommandRunning. Removal works the same way through removeNewAccessUnit('name'). A quote in a field ends the string literal early, and a comma probably splits the arguments in the command parser. The values that reach jplink are therefore not the typed ones, or the command fails to parse. Escaping the quotes inside the script string is one option, but I would have to know exactly how the parser treats escapes and commas. Calling jplink.setNewAccessUnit(steName, stePass) and jplink.removeNewAccessUnit(steName) directly avoids the round trip through script text. The link-open dialog has the same flaw with setGateOpen and gets the same fix.

The checks on empty fields and on the "change" action still send the warning script, and on success the dialog still hides and disposes. A direct call probably skips anything the script path did for other linked processes, so propagation to the second process still needs a check. A test should add an account with the password sec',ret and then connect with it. It should also delete the account o',x through the dialog and assert that chkAccessUnit then returns false.